ReportEntity works out the first and last collect times of a trace by casting each element of the trace detail's item list to TraceDetailItem. The casts are clutter and keep an import around only for themselves. The element type should come from the list itself, so these helpers read plainly and keep working without the casts.

Two helpers in ReportEntity return System.currentTimeMillis() as a fallback. Otherwise they return the collect time of the first item, or of the item at size() - 1, in traceDetail.getDetailItems(). Each one casts the item to TraceDetailItem before calling getCollectTime(). The cast is only needed because the list comes back without a usable element type, probably a raw List. So the fix belongs in TraceDetail: getDetailItems() and its backing field should be typed as a list of TraceDetailItem. That file needs a look, and its setter and the places that build the list should probably be typed to match. I prefer this to suppressing warnings or hiding the cast in a local helper, because the compiler then checks the element type everywhere the list is used.

Once the type is on the list, both casts and the TraceDetailItem import can go, since the class is no longer named here. The fallback branch and the index arithmetic stay as they are. A test should check that the first-item and last-item helpers return the collect times of the first and last entries, including when the list has a single item.